Reading stored sort settings crashes when a sort option name saved in the data (or received from the server) does not match any known TagSortOption. This can happen when the server adds a new option or an old one is removed. Unknown values should degrade gracefully so the app keeps working instead of throwing IllegalArgumentException on read.

Right now Sorting.default maps each stored value through TagSortOption.valueOf, and sorterIds maps every entry of sortersBacking the same way. Sorter.id also calls valueOf on idBacking. Any name that matches no constant throws IllegalArgumentException, so a single unknown sort option in persisted or synced data makes the whole read fail. The names are stored as strings, so the data can easily get ahead of the enum. I'll look names up with a firstOrNull search over TagSortOption.values() rather than catching the exception around valueOf. The lookup states the intent more directly.

The fallback differs by spot. In the default map, a value with no match becomes TagSortOption.NotImplemented, so the map keeps its key. In sorterIds, unknown names are dropped with mapNotNull, because a placeholder entry in the list has no use. Sorter.id already falls back to NotImplemented when idBacking is null, and I'll extend that to unmatched names. Keys of default still go through TagFilter.valueOf and still throw. That is out of scope, and I'll note it in the doc comment. I'll update the comments to match. Tests should cover an unknown value in defaultBacking, an unknown name in sortersBacking being skipped while order is kept, and an unknown idBacking.